The data binding classes compare and notify with hard-coded numeric variable ids such as 6 for content. These numbers silently go wrong whenever the generated id table is renumbered, for example when a layout variable is added. That breaks binding without any compile error. Bindings should stay correct after renumbering.

Right now ViewholderCommodityContentBinding.setVariable accepts only the literal id 6, and setContent calls notifyPropertyChanged(6). The same pattern appears across the other binding classes: 5 for commodity, 24 for tab, 28 for titleTips, 29 for user, and so on. These ids are assigned alphabetically in the generated BR class. Adding a new bindable name that sorts before existing ones shifts them, so setVariable would reject the right id and accept a wrong one, and observers would hear about the wrong property. The fix is to reference BR.content and its siblings symbolically and import com.bratanor.dudu.BR. That way the compiler tracks the value. Keeping a local constant per class would just move the magic number elsewhere.

Each class needs the import, the comparison, the notify call and any comment that names the number updated together. The remaining binding classes probably need a look too. A test should pin down two things. First, setVariable(BR.content, content) returns true and sets the value. Second, any other id returns false and leaves the content unchanged.